Guide screens built on BaseGuideActivity still show a title bar, even though onCreate asks for it to be hidden. A guide page is meant to be a full-screen, banner-only experience, so the title bar should not appear on any guide screen.

Right now onCreate calls setTitleVisible(false) first, then requests full screen, then calls setContentView(R.layout.ui_activity_guide). The title bar is probably created during setContentView in BaseActivity. If so, the hide request reaches a bar that does not exist yet, and the bar built afterwards comes up visible. It is either a no-op or gets overwritten, so guide screens keep their title. The fix is to move setTitleVisible(false) to just after setContentView and before initGuideView, and to extend the existing comment so nobody moves it back. Changing BaseActivity to remember a pending visibility flag would also work, but it touches every activity, and BaseActivity's setTitleVisible still needs a look to see whether it needs the bar to already exist.

Nothing else in the flow changes. initGuideView still runs after the layout is set, so it can find R.id.sgb, and onCreateActivity still runs last. Subclasses that call setTitleVisible themselves inside onCreateActivity still override this, because their call comes later. A test should start a concrete guide activity and check that the title view is gone while the guide banner is present.